Code in this runnable and the player classes still points at the old local `source`, `util` and `PeriodQueue` types instead of the media3 ones the player now uses. The task relationships should resolve against the media3 types so everything builds and the queue-info update reaches the real analytics collector.

Right now `RunnableTask` handles kind 0 by casting `owner` to `PeriodQueue` and calling `updateQueueInfo` on its `collector` field. It passes the period info's `e()` result together with a `MediaSource.MediaPeriodId` imported from the local `source` package. Other kinds wrap a network metric and send it with the app state. Since the player has moved to media3, the queue object arriving here is probably a `MediaPeriodQueue`, so the cast and the period id type no longer line up. I'll switch the imports to `androidx.media3.exoplayer.MediaPeriodQueue` and `androidx.media3.exoplayer.source.MediaSource`. I'll cast to `MediaPeriodQueue` and call through its `analyticsCollector` field. That field needs a look to confirm it is reachable from this package.

The odd `com.google.common.collect.r_2.a_2` type is unclear, and I'll leave it alone. Classes like `ClippingInfo` need the same import move for `MediaSource`, `Util` and `checkArgument`. A test should drive kind 0 with a media3 queue and check that the collector gets the period info and id. It should also check that other kinds still send a metric.